MultiHandler is one dispatch class that serves several callback roles at once. For four of those roles it implements project-local interfaces instead of the library types the callbacks are handed to: the activity-result callback for the photo picker, the Compose float decay animation spec, the Glide asset fetcher factory, and the per-axis velocity tracker used when packing fling velocity. Because of this, the handler cannot be passed straight to AndroidX, Compose or Glide. Each role should implement the real library contract, with the library's method names and parameter lists, and behave exactly as it does today.

MultiHandler switches on `kind` and casts `payload` to whatever each role needs. Three of its roles implement local interfaces: `rd.ResultHandler` with `onResult`, `x.FloatDecaySpec` with `computeValueAtTime`, `computeOffsetAtTime` and a one-argument `getDurationNanos`, and `w9.AssetLoader` with `createAssetFetcher`. The velocity packing code casts `impulseTracker.xCurve` and `yCurve` to `u2.VelocityCurve` and calls `evaluate`. These contracts match the library ones in purpose but differ in name and signature. So an instance can't be registered as an `ActivityResultCallback`, used as a `FloatDecayAnimationSpec`, or handed to Glide's `AssetUriLoader` as its fetcher factory without extra glue.

The fix is to implement the library interfaces directly and rename or reshape each override to match. I could instead keep the local interfaces and write small adapters for each library. But that adds a class per role for a file built to be the single implementation, and the local interfaces would still drift from the libraries. Matching the real contracts removes the mismatch at the source.

The decay spec needs the most care because the argument order changes. The old `computeValueAtTime(initialVelocity, playTimeNanos)` becomes `getVelocityFromNanos(playTimeNanos, initialValue, initialVelocity)`. The old `computeOffsetAtTime(initialValue, initialVelocity, playTimeNanos)` becomes `getValueFromNanos(playTimeNanos, initialValue, initialVelocity)`. `getDurationNanos` gains a leading `initialValue`. I keep the parameter names the bodies already use, so the bodies stay unchanged. `initialValue` is new to the velocity and duration methods, and those bodies never read it, since they work from `initialVelocity` and the `DecayState` payload. `getDurationNanos` must really gain the extra parameter: a one-argument version would no longer override anything, and `@Override` would reject it. The truncation behaviour stays the same: nanoseconds are floored to whole milliseconds by dividing by 1000000L, and the duration is floored to milliseconds before being scaled back to nanoseconds.

The other roles are simpler. `onResult` becomes `onActivityResult` with the same `Object` parameter, which fits the raw `ActivityResultCallback`, and a null uri still dismisses the picker. `createAssetFetcher` becomes `buildFetcher` with the same `(AssetManager, String)` parameters and still returns an `AssetPathFetcher`. The velocity casts move to `VelocityTracker1D` and call `calculateVelocity` with each unpacked axis component, still repacked via `PackingUtils.packFloats`. That cast only works if `xCurve` and `yCurve` really hold `VelocityTracker1D` instances at runtime. Where those fields are built still needs a look.

The imports need swapping to match. The old local interfaces may have no other users once this class stops implementing them. Callers that used the old method names or argument order on this class, or that referenced it through the local types, probably need a look too. The swapped argument order is the easy mistake to miss.

Tests should check that `getValueFromNanos` and `getVelocityFromNanos` return the same numbers the old methods gave for the same velocity, value and time. For example, 1,999,999 ns must still count as 1 ms. `initialValue` must not change the velocity or the duration. The duration must keep its millisecond flooring, so 0.25 s gives 250,000,000 ns. A null uri passed to `onActivityResult` must still dismiss the picker. `buildFetcher` must return a fetcher for the given path.